Adding a blurred background to a GIF works only for some input shapes. When the GIF's aspect ratio differs from the target frame, the ffmpeg command can fail at the concat step. GIFs of any shape, whether portrait, landscape, square or odd-sized, should produce output.

The filter builds two chains from the first input's video. The unlabelled chain stretches the frame to exactly width by height, blurs it with boxblur=45, resets timestamps and labels the result vblur0. The labelled [0:v] chain scales the frame to fit inside the target, keeping both sides even with trunc(x/2)*2. Forcing exact dimensions on a frame of a different shape probably makes scale adjust the sample aspect ratio, so that the displayed shape is kept. The background then carries a non-square SAR that depends on the input shape. Whatever is later joined with concat ends up with mismatched sample aspects, and concat rejects that. This explains why only some GIF shapes break.

I want to force setsar=1 at the end of the blur chain, just before the vblur0 label. That is where the odd SAR comes from. Everything built on that background then starts from square pixels, so there is no need to patch each later stage. It also costs nothing when the shapes already match. The foreground chain probably keeps square pixels, because it scales by a single factor, but that still needs a look. A test should run portrait, landscape, square and odd-dimension GIFs through the command. It should assert that each run succeeds and that the output reports a 1:1 SAR.